When a driver opens an order from the free list on the orders home and then presses back, the home should come back whole: the secondary tabs and the free list with its orders. Today the home's view is recreated on return, but its tabs are not rebuilt for that new view, so the driver lands on a broken home. The closed order screen should also stop its work when its view goes away, including its running countdown and its presence on the event bus. A regression test should cover opening an order and going back.

OrdersFragment2 keeps a flag, tabLayoutsReady, that stays false until the first setOnline call has built the tabs. Its comment says it exists so that this first call always builds them even when the online flag already matches. The flag lives on the fragment, though, not on the view. When an order from the free list opens OrderProcessFragment in content_frame, the home's view is destroyed. On back it gets a fresh view, but tabLayoutsReady is still true from the old one. The next setOnline call then probably sees nothing to change and skips building the tabs, so the new view has empty tab layouts.

The fix is to reset tabLayoutsReady in onDestroyView, next to presenter.detach(this), so the flag tracks the current view. I also reword the field comment to say it refers to the tabs of the current view and is reset there. Another option is to always rebuild the tabs in onViewCreated. But the flag already expresses "first call builds", and resetting it keeps one path that builds the tabs, rather than two that could disagree. Reattaching the presenter to the new view should then drive setOnline as it does on first start. I still need to check that this path runs on return.

On the order screen's side, OrderProcessFragment.onDestroyView detaches the map controller but leaves its countdown running. A countdown that outlives the view would probably touch views or the presenter after the screen is closed. So onDestroyView should also call cancelCountdown before the superclass teardown. I should check that cancelCountdown is harmless when no countdown is active, since the driver can back out before one starts.

For the test I add a case to OrderListsTest. It starts the logged-in app, connects, and waits for the free list to hold the three seeded orders. It lays out the rows, clicks the first row's content layout, and waits until content_frame holds an OrderProcessFragment. Then it presses back and waits for the home view to be shown again. It asserts that the closed screen's presenter is no longer registered on EventBus.getDefault(). It asserts that secondary_tabs has three tabs again. Finally it waits for the free list in the new view to reach three items. Looking the list up again matters, because the old RecyclerView belongs to the destroyed view.

The test pins down two things: the tabs come back with the right count after a view round-trip, and the closed order screen's presenter leaves the event bus. It does not depend on snackbars or on timing beyond the pump limits.